The clean-result screen and its view model use names that do not match what they carry. The completion flag arrives as `skipAdViewItemAdResponse`, and the cleaned size, a Float, arrives as `isShowingRatingDialog`. The back action is called `Reload`, although it only navigates back. The rate-dialog answer travels as a `Toggle`, and a check called "ad hidden" actually means the ad uses the small layout and sits in a card. Anyone reading or calling this code is misled. The names should describe their meaning, and the screen's behaviour should stay exactly as it is.

Today `FcClearResultView` takes six leading parameters: `skipAdViewItemAdResponse`, `needRatingDialog`, `isShowingRatingDialog`, `entryPoint`, `uiStatus` and `arrow`. `ClearResultPage` fills them from `isCompleted`, `needRate`, `clearSize`, `content`, `title` and `from` of its parsed params. A `LaunchedEffect` keyed on the first one packs them into `ResultAction.ResultRow`, whose fields are `selected`, `expanded`, `progress`, `title`, `subtitle` and `summary`. `initData` then reads `progress` as a file size to format and `summary` to pick the boost icon. The toolbar arrow sends `Reload`, but `dispatchAction` turns that into `RootNavigator.onBackPressed()`. The rate dialog's dismiss callback sends `Toggle(checked)`, where `checked` really means "the user accepted". `Close` clears the current ad. In the state, `checked` backs `isSuccess()`, and `isAdHidden()` returns `compact`, even though in that branch the ad is drawn inside a translucent card rather than hidden.

None of this is a logic fault. The problem is that the names were never tied to the domain. Every reader has to map them by hand, and the existing comments already work around this by explaining what each value really is. I want the names to carry that meaning themselves: completion, need-to-rate, cleared size, title, subtitle and source on the screen and in the init action; back, rate answer and close-ad as actions; success and compact-ad in the state.

I could improve the comments instead, or just add KDoc on the parameters, but that leaves misleading identifiers in the call sites and in `dispatchAction`, where most of the confusion lives. A pure rename across the action class, view, view model, state, page and `ClearActionLambda` keeps every code path identical. I will not touch control flow. The effect stays keyed only on the completion flag, the `BackHandler` stays disabled, and the 500 ms delay before `showNextAd` stays. Whether the effect's keys are right is a separate question that deserves its own look. Mixing it in here would hide behavioural changes inside a rename.

I need to take care with one mapping. The view's `title` parameter receives `data.content`, and `subtitle` receives `data.title`. That is how it works today, so the page keeps passing exactly those values. The defaults also stay the same: null for title and subtitle, and an empty string for the source. Renaming the data-class property `checked` to `success` changes the named argument in `copy`. I should search for any other `copy(checked = ...)` or `isAdHidden()` callers in the project. Equality and positional destructuring are unaffected because the field order is unchanged. Kotlin callers that use named arguments for `FcClearResultView` or the action constructors will fail to compile until updated, which is helpful because it flags every site. `ClearActionLambda` and its KDoc move to the new close action. The comments in the view that mention `arrow`, `Toggle` and `Reload` need rewording so they stay accurate.

Some string literals must not change. The `"running_app_boost"` comparison stays as it is, and the resource IDs stay the same. Only Kotlin identifiers change, so nothing outside the module that reads these by string should be affected. Serialized JSON in `ResultParams` keeps its own field names, so navigation payloads are untouched.

Tests should show that behaviour survived the rename. Dispatching the init action with the completion flag set should still show the rate dialog, format the cleared size into the headline when the title is null, and set `isSuccess()` and `hasRisk` true. Without completion, `needRate` decides between the rate prompt and the interstitial, and only `"running_app_boost"` gets the boost icon. Back should call `onBackPressed`. The close-ad action should null the ad and show the next one after the delay. A rate answer of true or false should clear `showRate`. The compact getter should still return `compact`.